Across the Robolectric test suite, the "run the main looper until some condition holds" wait is written out by hand at every call site. Some tests inline a lambda that idles and then checks, one has its own private helper, and others use a local idle() method. The repetition is noisy and easy to get subtly wrong. I want a single shared way to express this wait, so the tests read as the condition they are waiting for.

Right now each test that waits on background work calls TestEpub.waitFor with a lambda that first idles the main looper and then evaluates the condition. ReaderPanelsTest does this three times inline, through its own idle() helper. AccountTest wraps the same pattern in a private until(BooleanSupplier). ContactActivityTest and OpenEpubTest call shadowOf(Looper.getMainLooper()).idle() directly. ImportTest and ReaderSelectionTest use their own idle(). All of these loops do the same thing: work runs on other threads, results come back through the main looper, so the test has to keep draining that looper until the UI shows the outcome.

The cleanest fix is a TestEpub.idleUntil that takes only the condition and does the idling itself. It belongs beside waitFor because the polling and timeout behaviour already live there, and AccountTest's helper shows the exact shape it should have. Pulling AccountTest's until up into the shared class would work too. Keeping it private, or adding one more per-class helper, would leave the duplication as it is. idleUntil should keep waitFor's InterruptedException, since the callers already declare or catch it.

Once every caller is moved over, AccountTest no longer needs until or its BooleanSupplier import. The local idle() helpers in ReaderPanelsTest and the other classes may still have other users, so I need to check before removing any of them. The behaviour has to match exactly: idle first, then check, on every poll. If it matches, the existing assertions that follow each wait remain the real tests of this refactor.